On the info screen, pressing Back opens the home screen, but any link tapped afterwards no longer opens only its web address. Back should still return home, and later link taps should open just the tapped URL, as they did before Back was pressed.

Right now onBackPressed in InformasiActivity reuses the shared Intent field i that the link rows also use. It calls i.setClass to point it at UtamaActivity and starts it. The link handlers probably only set data on that same i. So once Back has run, i still names UtamaActivity as its component, and a later tap on lin_open1 sends an intent that carries the URL but also targets the home screen. The fix is to give Back its own fresh Intent for UtamaActivity and leave i alone. That is narrower than clearing the component in every link handler, and it keeps the link code as it is.

The test should extend the existing link test. After the other links are checked, it presses Back and asserts that the next started activity's short class name is .UtamaActivity. Then it taps lin_open1 and asserts that the intent's data is the k2 URL and that its component is null, which pins down that Back no longer leaks into the link intents.